Several activities, including the pay-transfer screen, profile, DTH booking and create-downline, each carry their own private copy of the "Info" result dialog. All of them build the same customdialog layout the same way, with the same transparent background, animation and OK/Cancel buttons that just dismiss. The progress dialog and the "back to home" navigation also sit in separate helper classes. Any fix or restyle of the info popup has to be repeated in every activity, and the copies drift apart over time. The wanted outcome is one shared place for these screen helpers, and every activity should look and behave as it does today.

PaytransferActivity's doRequest shows a progress dialog from Progress.dialog. It sends the command on a background thread, and when the handler gets a message with what equal to 2 it dismisses the progress and calls its own private getInfoDialog(res). That method builds a Dialog with no title using R.layout.customdialog and sets the window layout to -1, -2 (match parent width, wrap content height). Inside a try that swallows exceptions, it sets a transparent background and R.style.DialogAnimation_2. It fills textViewtitle1 with "Info", puts the message in textViewmsg1 with scrolling, makes the dialog non-cancelable, and wires both BTN_OK1 and BTN_CANCEL1 to dismiss it. The home button and onBackPressed both call Dashboards.backHome.

MyProfile, DTHBookingActivity and CreateDownlineActivity have essentially the same info-dialog method. MyProfile uses ViewGroup.LayoutParams constants instead of -1/-2 and makes one extra getWindow() call, but the behaviour is the same. The real problem is this duplication. Progress and navigation helpers live in two more classes, so a caller has to know three places to find the common screen bits.

My plan is one Screens class with three static helpers: backHome(Activity), progress(Activity) returning the Dialog, and info(Activity, String). Each activity calls these, and its getInfoDialog goes away. I prefer this to a shared base Activity. These classes already extend Activity directly and have their own layout() hooks, and an inheritance change touches more than I need. Static helpers that take the activity are the same call style as Dashboards.backHome and Progress.dialog already use. Screens.info has to keep everything the current copies do: no title, match-parent width, transparent background and animation inside the guarded try, "Info" title, scrollable message, non-cancelable, and both buttons dismissing. Then no screen changes.

Once the private method is gone, the Color, ColorDrawable, ScrollingMovementMethod, Window and TextView imports in this file are unused and should be dropped. Button, EditText and ImageView stay for other code. Screens.info runs from the handler's handleMessage, as the old call did, so threading is unchanged. The activity reference is passed in explicitly, and that is the only context the dialog needs. I also need to check every other activity that uses Dashboards.backHome or Progress.dialog. Those classes can then either be removed or made to delegate, so nothing still references them.

A test should check that after a response with what == 2 the progress dialog is dismissed and a dialog shows with title "Info" and the response text. It should check that back press cannot cancel that dialog while OK and Cancel both close it. It should also check that the back key and the home image still return to the dashboard.